The visa detail screen misbehaves in several edge cases. A record with no work-letter content never refreshes its images, file lists or attachment count. A record without APP images also loses its PC images. A record without files can crash. A late server response after the screen is closed can also act on a dead screen. Worst, confirming "exit without saving" deletes the local file behind every attachment, including photos the user picked from elsewhere on the device. The screen should refresh and show images reliably, ignore stale callbacks, and only clean up files it created itself.

Today the visa info request fires its success and error callbacks without checking whether the screen is still usable. Both go straight to closing the load dialog, parsing or showing a message, and eventually posting to `handler`. The `handler` field is probably cleared when the activity is torn down, so a slow response can land on a finished screen. The simplest signal I have in this class is that field itself. An early return in both `onSuccess` and `onError` when `handler` is null keeps the callbacks from touching dialogs or UI after teardown.

In `updateUI`, the message to `handler` that refreshes images, file lists and the attachment count only goes out inside the `evidencesobj != null` branch. A record with no work-letter JSON therefore never triggers that refresh. The refresh has nothing to do with work letters. The parsing only fills `workLetters`. So I'll move `handler.sendEmptyMessage(250)` after the branch so it always runs. I'll also switch the guard to `TextUtils.isEmpty` so an empty string skips parsing the same way null does. That matters because the inner `isEmpty()` check does a `return`, which would otherwise still skip the refresh. That inner check becomes dead, but it is harmless. A JSON parse error is caught and still falls through to the refresh, which I want.

The image refresh has two problems. It iterates `getFiles()` without a null check, so a record without files throws. I'll wrap that loop in a null guard and still build `imageUrlArray`, empty if need be. It also returns early when `getAppFiles()` is null, which silently skips the PC image section below it. I'd rather turn that early return into a block that only runs when app files exist. Then only the APP refresh is skipped, and the PC section keeps its own null handling. When app files are present, they still replace the site images in the shared list, as before. The `getPcFiles()` null check still returns early, but nothing I'm fixing depends on what follows it.

The upload callback from `AttachmentUtils.uploadWithSizeCheck` can apparently hand back a null `failList`. Probably that happens when the size check aborts the upload, but I still need to confirm that in `AttachmentUtils`. Today the code would carry on to delete attachments or finish the screen as if the upload completed. Returning early on null leaves the screen where it is, so nothing is deleted or closed behind the user's back.

The exit confirmation deletes the file at every attachment's `getSavePath()`, whatever the attachment's origin. If a user attached an existing photo from the gallery, its save path is probably the user's own file, and we'd destroy it. I'll restrict deletion to paths under this screen's own photo folder, built with `ImageNamedUtil.buildVisaManagementPath("VM_WGQR")`. A plain prefix check is enough here and keeps attachments with only a server URL skipped as before. I should double-check that captures for this screen are in fact written under that folder, or they'd now be left behind.

Tests should pin down several cases. A record with null or empty `evidencesobj` still updates the attachment count and lists. Null `files` doesn't crash. Null `appFiles` still shows PC images. A response arriving after `handler` is cleared does nothing. A null `failList` neither deletes nor finishes. Confirming exit removes a captured photo under the VM_WGQR folder but leaves a gallery file intact.